When a newly registered doctor who has no title yet opens the older basic certification step, the form does not show what they already gave at sign-up. Their name and gender should appear already filled in, so they are not asked again for details the app already has.

The existing tests cover the info screen and the department picker, but nothing checks what the older basic step shows for a new doctor. The test doctor object gets its fields through addProperty, and I add gender 1 and birthday "1980-01-01" to stand for what sign-up provides. The step activity probably does not load the doctor's profile, or loads it without writing the values into its views, which is why the fields stay empty. The activity's loading and binding code still needs a look, since it is changed elsewhere.

The test builds CertificationBasicStepActivity with Robolectric and uses the existing until helper to wait for tv_name to read "张医生", because the data arrives asynchronously. It then asserts that the gender text "男" appears in the view with id ed_card_no. That id name is unclear for a gender field, but it is the view the step uses, so the test checks it. This pins down that a gender value of 1 is shown as "男". The birthday is set so the data is complete, but the test does not assert how it is displayed.